Buttons that use CategoryButtonContent as their content probably crash when Compose renders them, and so do the other content classes built the same way. Compose calls them through the plain three-argument function entry, which those classes lack. They should render normally wherever they are passed as content.

CategoryButtonContent implements `@Composable (RowScope) -> Unit` and overrides a composable `invoke(p1: RowScope)` that draws two decorative icons and a label. The Compose compiler reshapes composable function types. A one-argument composable lambda probably becomes a Function3 that takes the scope, the Composer and a changed-flags int. Here the compiler leaves out the erased `invoke(Any?, Any?, Any?)` for the class. When a Button calls its content through that interface, there is nothing to dispatch to, and the call probably fails with an AbstractMethodError. The same pattern shows up across many content classes, including objects such as CloseSessionButtonContent, so I want one fix that I can reuse.

I could rewrite each class as a plain composable lambda, but that would change their shape and the fields that callers rely on in classes such as ScreenLambda. Instead I add a plain, non-composable `invoke(p1, p2, p3)` with exactly the erased signature. It forwards to a shared bridge helper that routes the call back into the composable override. The method must not carry `@Composable`, because the compiler would then rewrite its signature again. I still need to check that the helper passes the composer and the changed-flags argument through correctly. A test should render CategoryButtonContent inside a Button and assert that it does not crash and that the label text appears. A similar check for each other converted class would pin down the rest.